ContactComparator returns -1 whenever either name is null or empty, even when both are. That breaks the Comparator contract, so sorting contact lists with blank names can misorder them or throw. Empty names should sort first, and two empty names should compare as equal.

Right now compare returns -1 as soon as lhs or rhs is null or empty. So compare(a, "") and compare("", a) both say "less than", and compare("", "") is not 0. That isn't antisymmetric. Collections.sort / TimSort can throw "Comparison method violates its general contract" or just give an inconsistent order. The Javadoc even documents the -1 behaviour, so the comment needs updating along with the code.

The fix is to compute an emptiness flag for each side. If either is empty, return the difference of 0/1 indicators: empty vs empty gives 0, empty vs non-empty gives -1, and the reverse gives 1. Only empty vs non-empty has to come out one way, and putting empties first keeps the existing -1 result for an empty left side. The first-letter comparison for non-empty strings stays as it is. A test should check sign symmetry for null, "", and normal names, that ("", null) gives 0, and that sorting a mixed list does not throw.